When the screen or scope running the backdrop loader is cancelled, the loader keeps going. Its blanket exception handler treats cancellation as an ordinary image-loading failure. Cancelling should stop the loader promptly instead of being swallowed, so abandoned work stops running after the user leaves.

In BackdropLoadCoroutine, each item's backdrop fetch sits inside a try with a catch on Exception that does nothing, so the original item is kept when loading fails. The body calls delay(50L), which is suspending. When the enclosing job is cancelled, that delay throws CancellationException. Because it is an Exception, the catch absorbs it and the loop moves on to the next item. Cancellation is cooperative, so swallowing it hides it, and the coroutine keeps working after its scope is gone.

I plan to put a catch on CancellationException ahead of the general one in both loading blocks and rethrow it. Real failures still leave the item unchanged. I prefer this to catching narrower exception types because I don't know every error the URL parsing or network can throw. I'm applying the same pattern in the config loader, history collector and surface job. A test should cancel the job during the delay and check that no later items are processed.